The desktop DI factories, AccountDetailsFactory among them, import `androidx.d.s` and fetch the view model's saved-state handle by that unclear short name. They should request `androidx.lifecycle.SavedStateHandle` by its real name, so the code is readable and resolves against the actual lifecycle type.

Today AccountDetailsFactory builds an AccountDetailsViewModel. It passes `scope.get<s>()` as `dataStore`, where `s` is imported from `androidx.d`. That name is unclear and says nothing about what the binding is. Koin resolves the dependency by that type argument, so whatever is registered must match `s` exactly. The constructor parameter is a saved-state handle. The real type is `SavedStateHandle` from `androidx.lifecycle`, and the Koin module probably registers that type. Requesting it directly makes the lookup explicit and the intent obvious.

The same `androidx.d.s` import sits in many sibling factories: TaskViewModel, Permissions, PrivacyPolicy, FolderPair details v1 and v2, Licensing, AutomationLogList, FolderPairList, FolderPairCreate and SyncLogDetails. I fix them all together rather than patching one, so that no factory is left asking for a type nothing provides. A KDoc in SyncLogDetails names `s` and needs the same rewording. The other constructor arguments stay untouched. A test should resolve AccountDetailsViewModel from a scope that registers a SavedStateHandle along with every other type the factory requests, and check that construction succeeds.